When fingerprint permission is missing, or no fingerprints are enrolled, the fingerprint setup shows a message but probably keeps going anyway. If key generation fails, the listener is still told fingerprint is supported. Setup should stop in these cases so the app does not offer fingerprint login that cannot work.

In `BiometricHelper`, the setup method checks the `USE_FINGERPRINT` permission and `hasEnrolledFingerprints()`. Each check only shows a Toast and then falls through. Whatever runs after these checks in the method probably still executes, and I need to look at the exact branch structure to be sure. In the final else branch, `listener.onFingerPrintSupported()` runs before `generateKey()`, and a `FingerprintException` is only printed. So the caller switches its UI into fingerprint mode even when no key exists, and `initCipher()` then runs without one.

The fix is to return right after each of the two Toasts, and to move `generateKey()` ahead of the listener call, returning from the catch. That way the listener is only notified once a key exists. I considered setting a flag and checking it later, but early returns fit the existing shape of the method better. A test should pin down three cases: missing permission or no enrolled fingerprints produces the message and never calls the listener; a failing `generateKey()` leaves the listener uncalled and creates no `cryptoObject`; and the normal path still calls the listener and then `initCipher()`.